The app's version name can come back as null when the package declares none, even though callers expect an empty string in that case. The package lookups are also duplicated and hide every failure. I want the version name to never be null, the installed check to behave as it does today, and only a genuinely missing package treated as "not found".

Right now `getVersionName` returns `info.versionName` directly, so a package without a version name yields null rather than "". `isInstalled` has its own try block around `getPackageInfo`. The public one-argument `getPackageInfo` catches every `Exception`, which hides real errors. I'll use one private lookup that takes the package name and catches only `PackageManager.NameNotFoundException`. The version name, the version code and the installed check all go through it. `getVersionName` then maps a null `versionName` to "". I'm choosing a shared helper over patching each method so the not-found handling lives in one place.

There is a side effect. With a null context, `getVersionName` and `getVersionCode` now throw, because `context.getPackageName()` runs outside the try. Before, the broad catch turned that into "" or 0. `isInstalled` still checks for null first. Making the helper private breaks any outside caller of the old `getPackageInfo(Context)`, so I need to search the project for those. Tests should check three things: "" when there is no version name, `isInstalled` true for the host package, and false for an unknown one.